The Twitter send test in SettingsTest builds and starts its own stub server inline, reading the proxy port from a system property. It should use the shared server setup from its test base class instead, so that all tests start the stub server the same way and this test stops reaching into server internals.

Right now, after the failed Twitter auth toast, the test assigns `server = new StubServer(Integer.parseInt(System.getProperty("http.proxyPort")))` and calls `server.start()` before `inquire.onSendClicked(null)`. That repeats the port lookup and construction that probably already lives in `AppTest`, which is where the `server` field seems to come from. I want the test to call `startServer()` from the base class at that point. Once it does, the `server.StubServer` import is no longer used and can go. I still need to check that `startServer()` exists in `AppTest`, sets the same `server` field, and listens on the same proxy port, so teardown keeps stopping it.

Going through the helper rather than keeping the inline code means port selection and lifecycle live in one place. Timing matters here. The server has to start only after the first send fails, because the test depends on the connection failing then and succeeding on the retry. So the call stays exactly where the construction sits today. The test should still show the failure toast first and then a new dialog replacing `sending`.